The wording dialog still reads and writes its settings through the app-local PreferenceHelper. Elsewhere in the app, such as the home screen, the more-apps dialog and the application class, that access now goes through the shared PreferenceStore in app.core. This dialog should use the same store so every screen works from one preference source and the old helper can be retired.

Today WordingDialog imports com.galterix.christmasphotoframes.util.PreferenceHelper, keeps it in the prefs field and builds it in the constructor with new PreferenceHelper(activity). Other classes are moving to app.core.PreferenceStore. The application class already uses it to store AppLiveData7 and CardsData7, and ActivityHome reads CardsData7 back through it. If this dialog keeps the old helper, it holds on to a class that is being phased out. It might also read a different backing file than the one the rest of the app writes to. That needs a look before the helper is deleted.

The narrowest fix is to swap the import, the field type and the constructor call. PreferenceStore takes the activity just as the old helper did. I also need to check that every prefs call this dialog makes, probably getString/putString for the selected locale, exists on PreferenceStore with the same signature and defaults. A test should pin down that a locale saved through the dialog is read back the same way.